The startup sync needs to fetch the business package list from outside the file it lives in, but the fetch is private. It also gets its service in a way that no longer matches how the shared content API client is reached. The fetch should be callable from the sync orchestration and should use the shared client, which rebuilds when the base URL setting changes.

Right now the business package fetch is a private suspend function. It takes businessV25Mutex, gets the service through ApiNew.getApiService(), calls v25BusinessPackageList, throws when the response is not successful, and wraps everything in runCatching so the caller gets a Result. The manager's new startup sequence calls the language, business, category, resource and banner fetches in turn. It sets loadSuccess only if all of them succeed, so it needs this function public. The mutex must also be reachable from here, which is probably why V25ServerManager is making its mutexes non-private.

I'm renaming it v25BusinessPackageListByNetWork to match the other fetches getting a "Work" suffix. I'm also switching to the ApiNew.apiService property, which rebuilds the Retrofit service when the content.server.url-derived base URL changes. The alternative of keeping a getter method would diverge from the rest. The locking and Result-wrapping stay as they are. Any old caller of the private name probably needs a look. A test should check that a non-2xx answer yields a failed Result, and that a server set through the system property receives the request.